The image builders that colour elevation grids take two parameters whose names mislead readers. The one called `slope` is really the width of each colour band (the class interval), not a terrain slope. This is especially confusing in the surface image, whose colour modes include colouring by slope angle. The one called `stop` is not a colour stop at all: it is passed straight through to the colour ramp as its transparency, right next to the real stop positions. Please rename these parameters in both the contour and surface image builders so their meaning is obvious. Rendering output must stay exactly as it is now.

In ContourImage the constructor takes `slope` and `stop`. `slope` divides the elevation range to get `maxStop`, the number of bands, both in the linear case and in the log case, where it divides the span between `rangeLo` and `rangeHi`. Per pixel it quantises the shifted value into a band number, and then multiplies back by `slope` before scaling by `rangeScale` and `maxStop` to get a ramp index. `stop` does nothing in this class except go to ColorRamp as its last argument, for both the three-colour and four-colour ramps. That is the argument the ramp treats as transparency. SurfaceImage follows the same pattern for all three of its colour modes.

The names are the whole problem. A reader sees `slope` in SurfaceImage beside `colorMode == 2`, which really is slope-angle colouring, and cannot tell which "slope" is meant. `stop` sits beside `stopMid` and `stopHigh`, which really are positions on the four-colour ramp, so it reads like a third stop. I'll rename them `classInterval` and `transparency` in both classes together, so the vocabulary stays consistent between the two image types. I'm leaving `stopMid` and `stopHigh` alone because those names are accurate. I'm not wrapping the parameters in an options object. That would touch every caller for no behavioural gain, and the goal here is clarity, not a new API.

Java parameter names are not part of the signature, so callers passing positional arguments keep compiling unchanged. I should still grep for callers and any documentation that says "slope" for this value, and update them where they explain the parameter. The inline comments in both files need the same vocabulary. Those are the worked example in the log branch of ContourImage, the band-to-index example, and the band-count comment in SurfaceImage. Otherwise they keep pointing at a name that no longer exists. Every arithmetic expression must keep its exact form with only the identifier swapped, including the `new Double(...).intValue()` truncation and the cast order. Even a reordering could shift a pixel's band at a boundary.

SurfaceImage already substitutes 1.0 when `classInterval` is non-positive. I'll keep that guard exactly as it is under the new name. ContourImage has no equivalent guard. Whether it needs one is a separate behavioural question that deserves its own look, and I won't mix it into a pure rename. The ramp is still only built for three or four colours. That condition is untouched.

A test should pin down that output is unchanged. I'll render a fixed small grid through ContourImage in both linear and log mode, and through SurfaceImage in each colour mode, with a nonzero transparency, and compare the pixel arrays against values captured before the rename. The documented examples make good point checks. With minZ 100, maxZ 600, an interval of 50 and a value of 237, the ramp index is 2. In log mode with minZ -9, maxZ 90 and an interval of 0.5, maxStop is 4. A case with an interval of zero on SurfaceImage confirms the fallback still applies.